The search screen's history and navigation code is hard to read and maintain. Reading, saving and clearing the stored "SEARCH_HISTORY" keywords, and opening a result screen, all go through helpers with unclear names like `l_2.a().a(...)` and `NavHostFragment.a(...).a(...)`. Nobody can tell at a glance what they do. I want this screen, and the other search screens that share the same history, to use the readable, documented calls of the utility and navigation libraries. Behaviour must stay the same: the same stored key, the same results, the same navigation targets.

Right now `SearchFragment` loads the keyword set with `l_2.a().a("SEARCH_HISTORY")` to fill the adapter and set `emptyHistory`. `onClearAllHistory` calls `l_2.a().b("SEARCH_HISTORY")`. `removeHistory` reads the set, drops the entry and writes it back with the two-argument `b`. Navigation to the user-result or task-result destination goes through `NavHostFragment.a(this).a(action)`. These call the same operations the libraries already expose by name: `SPUtils.getInstance()` with `getStringSet`, `remove` and `put`, and `NavHostFragment.findNavController(...).navigate(...)`. Switching to those names makes the intent obvious without changing behaviour.

I could wrap the opaque calls in a local helper. That would still leave the unclear import in place, and the other screens would keep their own copies. Calling the library API directly is simpler, and the import of `l_2` can go. The key stays the literal "SEARCH_HISTORY". That matters because `SearchResultFragment`, `SearchUserResultFragment`, `CompanySearchFragment` and `CompanySearchResultFragment` also read and write it. All of them need the same switch at once so every reader and writer stays on one store. Those result screens also use `KeyboardUtils.a`, `e0.a(this).a(...)` and LiveData `.a(...)`, which I'll move to `hideSoftInput`, `ViewModelProviders.of(this).get(...)` and `observe`. The other files that change still need a check of their own.

A test should check three things. First, a stored set fills the list and sets `emptyHistory` from `isEmpty()`. Second, clearing removes the key and sets the flag true. Third, removing the last keyword sets the flag true while removing any other leaves it alone. Navigation should still pass the history and keyword to the user-result action, and the history and "1" to the result action.